Two problems show up in the minigames. After a player answers, the answer buttons still work while the score notice is on screen, so closing the notice and tapping again adds to or subtracts from the campaign total a second time. Also, each timer that delays a step keeps its thread alive after its last job has run. The goal is one scored answer per round, and no timer threads left over.

In this activity the answer handler adds `pun` (for example -10 on a miss) to `MainActivity.puncamp`. It then shows `alertDialog` and schedules a `Timer` task 1500 ms later that posts work to the UI thread, for example `finish()`. Nothing stops `botonA`, `botonB` or `botonC` from being pressed again in that window, so a second tap scores again. I disable all three buttons right after scoring and before showing the dialog. That seems simpler than keeping an "answered" flag, and it also shows the player that the round is over. The sibling games get the same guard on their own buttons.

Each timer `t` runs one delayed task and is never cancelled, so its thread probably lingers. The cleanest fix is for the final task to call `t.cancel()` as its last statement once it has posted its Runnable. Calling `cancel()` from inside the timer's own task is allowed: the current run finishes and the thread then exits. Posted UI work still runs because the handler owns it. I make this change in all four delayed blocks. A test should check that a second tap leaves `puncamp` unchanged and that the screen still closes or advances as before.